The toJson methods in LicenseBeaconResponse and LicenseBeacon name their temporary locals in two different styles. The installId block uses a type-based name (uuid), while its neighbours use field-based names like license, key, session and reseller. That mix makes these near-identical serializer methods harder to compare and review side by side. I'd like one type-based naming scheme throughout, with the JSON output left exactly as it is.

Right now LicenseBeaconResponse.toJson copies the byte-array and UUID fields into locals before passing them to GsonAdapters.getAdapter(...).write. The installId block names its local uuid, but the others use ad hoc names: license for encryptedLicense, key for symmetricalKeyEncrypted and session for sessionId. LicenseBeacon does the same thing, with reseller for resellerId. So the naming is inconsistent, not broken. I'll adopt the pattern that uuid already sets: name the local after its type, and add a numeric suffix when the same type appears again in a method. That gives bArr and bArr2 for the two byte arrays, and uuid2 for sessionId, because uuid is already taken by installId in the same method. In LicenseBeacon, resellerId's local becomes uuid2, which suggests a uuid local already exists earlier in that method. I'll still check that before settling on the name. I'm not renaming uuid itself, because it is the reference the others are matched to.

The UUID locals live only inside their own if-blocks and the byte-array locals live to the end of the method body, but each new name is declared only once per method, so renaming cannot clash with another local. The field-name ids passed to writeName, the `this != (Object) field` guards and the order of writes all stay the same. That is why the serialized output must not change. I'll also check whether other serializers in the same family mix naming styles. A test should serialize populated instances of both classes before and after the change and assert that the JSON strings are byte-for-byte identical, including the cases where sessionId or resellerId is null.